The job tests for study results, the kindergarten evaluation book and the contact book do not act the way a parent does. They select bottom-bar tabs in code, call performClick on views, open features through the navigation utility, and lay out recycler views by hand at a fixed size. A screen can pass even when a real touch would miss or never reach it. I want these tests to get from screen to screen by touching what is on screen, with real layout and rendering, and to keep an image of the results tab for review.

Today StudyResultsJobTest moves through the app in ways a user cannot. It switches tabs with home.bottomBar.setSelectedTab(TAB_KET_QUA, false), which skips the bottom bar's own touch handling. It opens the evaluation book by calling unnamed.AppUtils.navigateToFeature with the stored pupil object, then waits with Screens.next(5000) and Screens.idle(1500). It fires performClick on classLayout, semesterLayout and rtlChuDe. Worst, the contact-book test calls measure(0, 0) and layout(0, 0, 480, 800) on classRecyclerView just so it has children to click. None of this shows that the views are laid out, visible and hit by a touch where they sit on screen. The sibling job tests (self-study, live stream, development record, exam ticket) have the same habits and move over in the same way.

My plan is to route every interaction through the shared Screens helpers. Screens.tap touches a view. Screens.tapTo touches a view and returns the activity that opens. Screens.openFeature opens a named feature from the home activity and returns the new screen. Screens.save keeps an image of a screen. Whether each of these already exists on Screens and does what I need still needs a look. For tap to mean anything, views need real geometry, and save needs real drawing, so I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). With real layout, the manual measure/layout of the recycler view becomes unnecessary. Keeping it would pin a fake 480×800 frame over the real one, so it goes.

I am not keeping setSelectedTab and just adding a screenshot. The point of the tab tests is that the tab is reached the way a parent reaches it, through the view in home.bottomBar.tabs at TAB_KET_QUA, or index 2 for the kindergarten home. This matters most for unregisteredPupilStaysOnTheHomeTab. That test asserts that viewPager and getCurrentTabPosition stay on TAB_HOME. Only a real touch exercises the guard that refuses the tab. A programmatic selection with its own flag may take a different path.

There are some edge cases. The removed Screens.idle(600) between choosing the class and tapping semesterLayout existed only to let the dialog and click lock settle. I expect tap to idle the looper itself, so the explicit pause should no longer be needed. That is worth checking if the second Pick.item(1) becomes flaky. The kindergarten tests still set unnamed.UiUtils.clickLocked = false, and I leave that as is. In the contact-book test, the loop that finds the "2A (2025 - 2026)" row now depends on the recycler view having laid out enough children at the real screen size. It should, with two classes, but if the row is off screen earlier stays null and tapTo fails.

Beyond this file, the other job tests drop their unnamed.AppPreferences and unnamed.AppUtils imports once openFeature replaces navigateToFeature. Each gains the same GraphicsMode annotation and a save of the first screen it lands on. The live-stream test's recycler view also loses the manual layout. In the exam-ticket test, chonPhieuLayout and viewPhieuButton become taps.

The tests should pin down the same outcomes as before, now reached by touch. The results tab becomes the current pager item with "Học kỳ I" preselected and two classes. Choosing the second class loads a URL with lop_hoc_id=191 and nam_hoc=2025, and choosing the second term ends the URL in hoc_ky_id=2. An unregistered pupil's tap leaves both pager and bar on the home tab. The evaluation book shows its topic and two rows, and its topic dialog lists two entries. The contact book opens on "Học kỳ I" with the expected app_truong_id, lop_hoc_id and hoc_sinh_id.